The click handler for player and settings rows cannot be wired to the main activity. Several of its kinds need things the activity does not yet provide: a way to reach the top screen, to hold a link that arrives early, and to redraw the current screen. Those kinds fail until it does.

Today LaunchActivity exposes presentFragment and some static state such as currentTag, but it offers no static way to find the fragment on top of actionBarLayout. ClickHandler3's kinds need that to decide where to open PremiumPreviewFragment from, probably with "contact" as its source when the top screen is ContactsFragment. So I want a static getActionBarLayout that returns null while instance is null and otherwise actionBarLayout.getLastFragment(). Callers probably also ask for a layers stack. This build has only the phone layout, so getLayersActionBarLayout can simply return null rather than faking a second stack. Callers must handle null from both.

refreshUi(boolean) only needs to invalidate the top fragment's fragmentView, guarding against a missing fragment or a view that is not built yet. The flag goes unused for now. pendingUrl is a plain static holder. Tests should pin down that the premium row records "contact" as the preview's source, and that play/pause, closing the player, the fragment link, the check toggle and call hang-up behave with a started activity.